The fragment injectors in app.di2, such as the one for StoresFragment, implement an opaque interface `rl.a_2` through a method named `a`. Nobody can tell what they are. They should be ordinary Dagger Android injectors that can be read, searched and called under their standard names.

Right now StoresFragmentMembersInjector implements `rl.a_2` and overrides `a(Object)`. That method casts the instance to StoresFragment, then sets `androidInjector` from `dependency.buildRouter()` and `viewModelFactory` from `component.workManagerProvider.get()`. The class and its siblings are really per-fragment members injectors. It is unclear why they sit behind that interface name. I want them to implement `dagger.android.AndroidInjector` and override `inject(Object)`. The sibling factory then implements `AndroidInjector.Factory` with `create(Object)` in place of `rl.a_2.a_3` and `a`.

This is a rename, not a change in behaviour. The cast and both field assignments stay exactly as they are, so a wrong type still throws ClassCastException before any field is set. The same rename has to land in every class that uses `rl.a_2`, both implementers and callers, all in one step or the build breaks. I still need to check what else references `rl.a_2`. A test should confirm that `inject` on a StoresFragment fills both fields and that a foreign type throws.